The queue success screen changes the host activity's navigation and status bar colour, but its calls no longer fit the base fragment's activity helper, which now probably needs the host type stated. The screen should keep hiding navigation and setting the blue status bar on resume, and restore the primary colour on stop.

In onResume, QueueSuccessFragment calls withActivity with no type, then runs hideAllNavigation and setStatusBarColor with second_blue. In onStop it runs setStatusBarColor with color_primary. Those calls only work if the block's receiver is MainActivity. Elsewhere, withMainActivity is being replaced by withActivity<MainActivity>, so the BaseFragment helper is probably becoming generic over the activity type. If so, a call with no type can no longer infer MainActivity, and the members it uses stop resolving. I'll pass MainActivity as the type argument in both places and import it.

Casting requireActivity() to MainActivity directly would also compile. But it throws if the fragment is ever hosted elsewhere. The helper probably just skips the block in that case, though that behaviour still needs a look.

A test should check two things. On resume, navigation is hidden and the status bar is second_blue. On stop, it goes back to color_primary.